When I delete a talent pool from the company's talent library list, the wrong row can disappear if the list changes before the delete reply comes back. This happens if another row is removed first or the data moves around. The row that goes away should always be the pool that was actually deleted. If that pool is no longer in the list, nothing else should be removed.

The delete handler builds the request from talentLibs.get(position), so the pool ID is fixed at send time. The success callback, though, calls baseQuickAdapter.remove(position) with that same captured index. The comment there even admits the position must still point at the deleted entry when the reply arrives. If rows shift in the meantime, for example because a second delete finishes first, that index now names a different pool. It could also run past the end of the list. The server deleted one pool, and the UI drops another.

I'll capture the DataBean itself as a final local and use it both for the PK_TPID and for the lookup. In onSuccess I find its current index with baseQuickAdapter.getData().indexOf and remove only when the index is >= 0. indexOf likely relies on equals. If DataBean doesn't override it, this is identity matching, which works as long as the adapter still holds the same instances. That needs a check, and a reload would break it. I could refetch the whole list instead, but the comment says the aim is to remove just this row without reloading. emptyListProcess still runs afterwards. A test should fire two deletes, complete them out of order, and confirm that each removes its own row and a missing entry removes nothing.